The exposure-time formatting in ImageInfo's fixExposure is hard to follow. Its local variables are called ernie, bert and ten, and the string holding the top half of the fraction is spelled "nominator". A reader has to trace the arithmetic to work out which value is the numerator, which is the denominator and which is their ratio. Please give these locals names that say what they hold, so the method reads plainly and is safer to maintain. The formatted output, such as "1/125", "1/2.5", "1.3/1" or "1/1", must not change.

Right now fixExposure takes ExposureTime_Rational, trims its string form and splits it at the "/". The part before the slash goes into nominator and the part after goes into denominator. Both are parsed into the floats ernie and bert, and the method returns early if either is zero. If ernie is less than bert, ten is set to bert / ernie and the result is written as "1/x". If ernie is greater, ten is set to ernie / bert and the result is written as "x/1". When the two are equal the result is "1/1". In each branch the value is truncated to an int when it has no fractional tenth or is at least 10; otherwise it is rounded to one decimal. The logic is fine, but the names hide it. "ten" is not ten of anything, it is a quotient, and "nominator" is a misspelling of numerator.

I'm only renaming. nominator becomes numerator, ernie becomes numeratorValue, bert becomes denominatorValue, and ten becomes quotient. I keep denominator as the string name, which pairs it with numerator; the parsed floats carry a Value suffix so they don't clash with the strings. I could also tidy the repeated toString().trim() calls or pull out the shared rounding branch, but that would change structure. I'd rather keep this a pure rename so it can be checked by eye as behaviour-neutral. The existing comments already describe the examples correctly and can stay.

Everything else in the method stays the same: the comparisons, the "* 10 % 10 == 0" test, the ">= 10" cutoff, the Math.round to one decimal and the string concatenation. All of these are local variables, so nothing outside the method refers to them. The renames in the lens-name extractors are probably part of the same cleanup, but they are separate.

A test should pin down the documented outputs before and after the rename. 10/1250 should give "1/125", 10/25 should give "1/2.5", 2/25 should give "1/12", 13/10 should give "1.3/1", 30/1 should give "30/1", and equal parts should give "1/1". It should also check that a zero numerator or denominator returns true without setting ExposureTime_String.